Several check-in classes import types under aliases that hide their real names. The check-in presenter imports checkinparams.CheckInState as CheckInScreen and checkinview.CheckInStateView as CheckInView. Other check-in code does the same thing with other names. Anyone reading or searching the code sees names that don't exist as declarations, and some aliases even suggest the wrong meaning, such as an error state called an "action". The goal is for these classes to refer to each type by its declared name. Behaviour must stay exactly the same.

Today the presenter extends BasePresenter<CheckInView> and builds its initial state through CheckInScreen.Table, CheckInScreen.Rpk and CheckInScreen.TalvoVio. Those choices sit in two branches. The first switches on params.mainCheckInType. The second checks isCheckInTableSupported and then isCheckInWithRpkCodeSupported. CheckInScreen and CheckInView are only import aliases for checkinparams.CheckInState and checkinview.CheckInStateView. So a search for CheckInState reaches this file only at its import line, and a reader hunting for a CheckInScreen type finds nothing. That is the whole problem: the code works, but the names mislead.

The fix is to drop the `as` clauses and use the declared names. That means CheckInState.Table, CheckInState.Rpk and CheckInState.TalvoVio, with CheckInStateView as the presenter's view type. Renaming the underlying types to match the aliases would touch far more code and would spread the misleading names further. The real names are the ones to keep. I need to make sure no other import in this file already brings in something called CheckInState or CheckInStateView. If one does, dropping the alias would clash. It looks free here, but it needs a look. The branch logic, the CheckInRpkParams and CheckInChequeCodeParams arguments, and the comment about the Table screen all stay untouched.

The same cleanup belongs in the related classes. OrderWaitingPresenter imports ui.CheckInAction as OrderWaitingAction and ui.CheckInState as OrderWaitingErrorAction. PopupCheckInActivity aliases CheckInTableFragment and CheckInChequeCodeParams. None of this changes behaviour, so no new test is needed. The existing check-in and order-waiting tests should still compile and pass. They should show that the same state is chosen for TABLE, RPK and fallback inputs, and that the FocusedAction.BACK and Action.BACK back-stack paths still behave as before.